The shared LiveDataObserver no longer matches the model, view-model and binding classes the rest of the app now uses, so it does not build. Several screens depend on it: tapping a user in the yemi follow list to open their profile page, the "me" tab asking its host to refresh, tapping an interest badge to open its list, and filling the profile page's photo strip. These should work again against today's user record, badge item, shared parent view model and generated bindings. A follow-list user's page should open even though the local store has no height or city.

Several branches of LiveDataObserver still use old types. Kind 7 casts the value to `User` and reads public fields, including `height` and `city`. Kind 8 calls `refresh.k(Boolean.TRUE)` on ParentViewModel. The interest branch reads `BadgeItem.title` from the `interest` package. The photo branch takes a `UserProfileBinding` from the video UserProfileActivity and inflates each tile as `ItemPhotoBinding`. None of these match what the project now provides. The follow list hands out `YemiUser` objects with getters. ParentViewModel's `refresh` is an `ObservableValue<Boolean>`. The video UserProfileActivity exposes an `AppBarBinding`. So each branch needs to be brought in line.

The fix I want is to adapt each call site rather than put back the old classes or add shims. Shims would keep two models of the same user and two bindings for the same layout. For kind 7 I cast to `YemiUser` and build the Shell as before. `getId()` still fills both id slots, followed by `getName()`, `getAvatar()` and `getSignature()`. Gender comes from `getMale() == 1`, choosing the male string and otherwise the female one, and age is `String.valueOf(getAge())`. The local store keeps no height or city, so I pass empty strings in those two slots, as the other blank slots already do. I'll note this in the comment so nobody goes looking for the missing fields. Whether the profile page shows empty height and city cleanly still needs a look.

Kind 8 keeps its meaning: it still pushes TRUE into the shared parent view model, now through `post`. The interest branch imports `BadgeItem` from the `badge` package and puts its `label` into the "title" extra, so InterestListActivity receives the same text. The photo branch types the activity's binding as `AppBarBinding`. It keeps using `photoSection.container`: first clearing it, then inflating each tile from `R.layout.item_photo` with no parent, so the 100 by 140 dp LayoutParams decide the size. The tile binding is now `ImageTextBinding`. I should confirm that the generated class for that layout really is `ImageTextBinding`, because `DataBindingUtil.inflate` is generic and a wrong type only fails when it runs. I also need to check that `photoSection.container` exists on `AppBarBinding`. The hobby code elsewhere now uses `photoSection.tagLayout`, so the two must stay distinct.

Edge cases: a user whose `getMale()` is anything other than 1 gets the female string, exactly as before. An empty photo list just leaves the container cleared. The activity cast in kind 7 stays on `YemiFollowListActivity`, and the fully qualified video UserProfileActivity stays the target, since kind 5 handles the other one.

A test should pin down the kind 7 Shell: the id in both id slots, the name, avatar and signature, the gender mapping for 1 and for other values, the age as a string, and empty height and city. It should also check that kind 8 posts TRUE to `refresh`, that the badge tap's "title" extra equals `label`, and that a photo list yields exactly one tile per entry after earlier tiles are removed.